PermissionsEffect, and its sibling effect and composable lambda classes, implement an unclear interface, p8.e_2, through a method named f. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be ordinary two-argument functions that any caller can invoke in the usual way.

Today PermissionsEffect implements p8.e_2. Its two-argument method f takes a scope and a completion and passes both straight to setup.invoke, where NavListenerSetup asks for the screen's permissions and tracks the route. Because the contract is p8.e_2 and not a standard type, anything that launches this effect has to know that odd interface. The fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke. The body still forwards to setup.invoke unchanged, and the constructor stays as it is. I do not wrap the class in an adapter, because the delegation is already a plain two-argument call.

The same swap has to happen in ActivityEffect, NavigationEffect, ScreenComposer, MainContentLambda, PlaceholderContent and the other p8.e_2 implementers, or the callers end up with mixed types. Any remaining callers of .f on these objects, and any casts to p8.e_2, probably need a look so they call invoke instead. A test should check that PermissionsEffect is a Function2 and that invoke returns whatever setup.invoke returns for the same scope and completion.